The loyalty account property on `RetailerBalanceInquiryRequest` is misspelled as `retailerLoyaltyAccountReqest`. Every caller that builds or reads a balance inquiry request has to copy the typo, and the misspelling invites mistakes and looks unprofessional. It should be spelled correctly everywhere, with the conversion to the RTR request behaving exactly as it does now.

Today `RetailerBalanceInquiryRequest` declares a nullable `retailerLoyaltyAccountReqest`. `toRTRBalanceInquiryRequest` maps it through `toRTRLoyaltyAccountReq()` into `loyaltyAccountRequest` of `RTRBalanceInquiryRequest`, and maps the marketpay extensions the same way. The conversion assigns its result to a throwaway `rnrReq` local, then returns it with a stray semicolon. I'm renaming the property to `retailerLoyaltyAccountRequest`. Because Kotlin callers use named arguments, every construction site has to follow. `BalanceInquiryRequestFactory` is one such site, and `fromRTRBalanceInquiryRequest` and other callers probably need updating too. The compiler will flag each one. While I'm in the function, I'll return the constructed object directly instead of going through the local. That is purely cosmetic.

One thing still needs a look. If this class is serialized with a reflection-based mapper, the JSON field name may come from the property name, so renaming it could change the wire format. I need to check for annotations or configuration before relying on that. A test should confirm that a non-null loyalty account maps into `loyaltyAccountRequest`, and that null stays null.